The listener that colours the buttons of the private-bookcase password dialog in the settings screen does not line up with the settings activity. It points at a dialog name and a context that the activity does not appear to expose. The dialog's negative, positive and neutral buttons should still show orange text when it appears.

Right now the show listener pulls the negative (-2), positive (-1) and neutral (-3) buttons from `activity.passwordSetDialog`. It then passes each one, with `activity.context`, to `ButtonColorHelper.setButtonTextColor` using `R.color.txt_orange`. The settings activity probably holds that dialog under the name `privateBookcaseSetDialog`, though I still need to confirm that field exists there. `PasswordConfirmListener` also dismisses the dialog through `passwordSetDialog`, and it sets the checkbox image through `privateBookcaseOpenCheck`. So the listeners and the activity have drifted apart.

Renaming the activity field to match the listeners would touch every other user of the dialog. I would rather point both listeners at `privateBookcaseSetDialog`, and point the checkbox image at `privateBookcaseOpenImage`. `SettingActivity` needs a public `context` field that is assigned to `this` in `onCreate`, so `activity.context` resolves. The dialog is only shown after `onCreate`, so the field is set by the time `onShow` runs. A test should show the dialog and check that all three buttons carry the orange text colour.